Several persistence operations in the XML control-manager handler do not do what their names promise. Permissions that grant only execute rights are thrown away on load. Detaching a session from a workspace deletes the whole session definition. The per-transaction runtime operations use a folder other than the one where transactions are saved and listed. Adding one always reports failure, and "delete all transactions" also wipes the runtime's sessionRuntime.xml. Removing a transaction paradigm from a session is never written to disk. Each of these should behave as named, so stored state stays correct across restarts.

In getPermissions, the permissions object is only filled in when the edit or view set is non-empty. The loop already collects executeMembers, so a Permissions element holding only execute entries is parsed and then dropped, and the method returns null. Widening the condition to include executeMembers is enough. The sets are then handed to the permissions object just as they are now. I expect the execute set is passed along right after edit and view, but I want to confirm that before relying on it. The javadoc has to change too, because it currently calls this dropping the intended behaviour.

removeSessionToWorkspace currently copies dataSessions into a shorter array without the matching entry and saves that. The session definition disappears entirely, although the method only claims to remove it from a workspace. The fix is to leave the array alone, set the parent workspace id of the found entry to an empty string, and save. That also lets me drop the two-sided arraycopy, which was the riskiest part of the method. The workspaceId argument is still ignored. I keep that and say so in the javadoc, because matching on it would change the method's contract. Whether the rest of the code treats "" as "no parent" needs a look, probably in the workspace listing code. The "nothing to remove" path, where index stays negative, still returns true.

The transaction-runtime problems share one cause. getTranDataSessionRunimteDir builds "<runtime>/<tranId>". The existing comments say transactions are saved and listed under "<runtime>/transactions/<id>". So the add and delete paths touch a folder that getTransactionIdsForSessionRuntime never looks at. Inserting the "transactions" segment in that one helper corrects both callers at once, which beats patching each caller. I keep the misspelled helper name, since renaming it is unrelated.

addTransactionToSessionRuntime has its own logic error. It calls mkdirs only when the directory already exists, and mkdirs returns false for an existing directory, so the method can never return true. It should succeed when the path is already a directory or when mkdirs creates it. mkdirs also creates a missing "transactions" parent. If the path exists as a plain file, isDirectory is false and mkdirs fails, so the method reports false, which is right. deleteAllTransactionFromSessionRuntime currently deletes the whole runtime directory, sessionRuntime.xml included. It should resolve the "transactions" child and delete only that. The existing exists check already covers a runtime that never had any transactions.

The paradigm removal calls removeTransParadigmId on the DataSession it found, then returns true without saving, so the change is lost. Since dsResult comes from the loaded dataSessions array, saving that array writes the change. The method's result then follows the save result instead of always being true.

Tests should check these points:
- A Permissions element with only execute entries gives a non-null result that keeps those names.
- After removeSessionToWorkspace, the session is still present in the saved data with an empty parent workspace id.
- addTransactionToSessionRuntime returns true on a first call and again on a repeat call.
- An added transaction appears in getTransactionIdsForSessionRuntime and is gone after deleteTransactionFromSessionRuntime.
- deleteAllTransactionFromSessionRuntime leaves sessionRuntime.xml in place.
- A paradigm removal is still missing after the sessions are reloaded from file.